In the insights teasers, pin chart bars are not drawn in proportion to their values. When a value does not divide the chart's maximum evenly, its bar comes out at the wrong length. For example, with a maximum of 100 a value of 30 does not come out at about 30% of the full pin width. Each bar's length should match its share of the maximum so the chart reads correctly, and a test should lock that behaviour in.

In TeaserItemMapper, a non-zero value that is not drawn at full width gets its length from a margin. The margin is computed as maxPinChartWidth / (maxAmount / (maxAmount - value)), and the bar becomes barWidth minus that margin. The inner division probably runs on integers, so it truncates. The existing comment even relies on this, noting the divisor is "at least 1". For a maximum of 100 and a value of 30, 100 / 70 truncates to 1. The margin then becomes the whole width, and the bar collapses instead of covering about 30%. That is the cause: integer division truncates before the width is scaled. I will compute the margin as maxPinChartWidth * (maxAmount - value) / maxAmount, multiplying first so only the final division truncates and the error stays under a pixel. I will then subtract it from maxPinChartWidth, so the bar and the margin share the same full width. Zero values keep their separate margin-width branch. If amounts can be large, the product of width and difference may need a look for overflow. I will also reword the comment.

The test should build a PIN_CHART insight with two charts valued 100 and 30 and map it through mapInsights. It should cast the result to PinChartInsightTeaser and read the teaser_pin_chart_max_width dimension. It should then assert that the second pin's progressBarPercent is about 0.3 of that width, within one pixel of rounding. For that I need the Charts, Series and PinChartInsightTeaser imports.